CT_DoughnutChart.acceptsChild rejects every child element, including the valid ones: Boolean flags, pie series, data labels, first-slice angle, hole size and extension lists. As a result a doughnut chart cannot be given its children. It should accept exactly those types.

Right now acceptsChild takes newChild.getClass() into a Class<?> variable called test. It then asks whether CT_Boolean.class.isInstance(test) holds, and does the same for the other five allowed types. The trouble is that test is a Class object, not the element itself. isInstance therefore checks whether a java.lang.Class is a CT_PieSer, which is never true. Every check comes back false, so every child is rejected.

Since I already have the child's class in test, the smallest correct fix is to swap each isInstance call for isAssignableFrom(test). That also lets subclasses of the allowed types through. Checking isInstance(newChild) would work too, but I'd rather keep the current shape of the method. A null child still throws NullPointerException on getClass(), as the comment says, and I'm leaving that as it is. Sibling element classes probably have the same mistake and need a look. A test should confirm that each of the six types is accepted and that an unrelated OfficeElement is rejected.